The Google account row in the settings UI assigns its title and status labels to single-use locals with unclear names, strZhanghu and strLogin, before passing them to Text. This is part of a cleanup pass to make the code read naturally. The on-screen behavior must stay exactly the same.

In GoogleAccountRow, each label comes from a throwaway val. strZhanghu holds "谷歌账号" or "谷歌账号登陆", and strLogin holds "已绑定" or "绑定账号". Both are chosen by the same test, !userState.value?.email.isNullOrEmpty(). Each local is read exactly once, by the Text right below it, so the pinyin-style names add noise without explaining anything. My plan is to put each conditional straight into the text argument. I prefer that to renaming the locals, because the surrounding comments already explain the condition.

The one thing I must preserve is the condition itself. A null user and an empty email both have to fall to the login labels, and the title and status must keep agreeing. Copying the identical expression into both Text calls keeps that true. A Compose UI test should pin down three cases: null user, empty email, and a real email. For each, it checks both the title string and the status string.